A conversion's toString text can't be turned back into the same conversion. SHG and UTM text in particular don't read back, and SHG text omits its datum. Saved or passed-around projection text should recreate an equal conversion, and malformed text should be rejected with an IllegalArgumentException.

Today ShgConversion.toString writes the projection name, units, reference point, parallels, false easting/northing and cell size, but not the datum. A NAD27 SHG-style grid therefore can't be told apart from a NAD83 one once written out. I'll add the datum right after the name. I'll also always write the StandardHydrologicGrid name rather than getProjectionType().name(), so the text is stable. Then I need one entry point that picks a parser from the first comma field, matching either the enum name or its toString. Geographic, Albers and Stereographic use their String constructors. SHG and UTM get static parse methods that wrap any runtime failure, or an unknown datum, in an IllegalArgumentException. Lfm takes its cell size from the second field. Anything unrecognised falls through to the Geotools converter for WKT or EPSG text.

The test should round-trip one of each kind except Albers, including a non-default-datum SHG with "ft" units. It should also check that a default ShgConversion still reads back as StandardHydrologicGrid. Finally, it should confirm that a UTM string with an unknown datum ("Nowhere") throws IllegalArgumentException rather than a bare parse error.